Each UI test helper walks view trees its own way, and they disagree about what is "on screen". The domicile helpers report the text of every TextView in a dialog, including hidden ones, while the account and start-path helpers skip hidden views, each in a slightly different way. Assertions about what a user sees therefore depend on which helper a test uses. I want one rule, used by every test: a view that is not VISIBLE, and everything under it, counts as not shown. Text reads and text lookups should all follow it.

In the domicile helpers, the dialog-answering method builds its returned text from `views(decorView, 0)`. That method gathers every TextView under the root with no visibility check, so hidden labels end up in the string that tests assert against. `shown` uses the same walk but filters with `view.isShown()` and an exact text match, so the two methods in this one class already follow different rules. The account and start-path tests and the Baldia reports test each keep their own `collect`, `findByText` or `findByHint`, and each handles visibility differently again.

The shared support class now provides the walk: `texts(root)` for the shown texts in layout order and `findExact(root, text)` for an exact match. It prunes at any view whose visibility is not VISIBLE, so a hidden container hides its whole subtree. I will have the dialog method join `texts(decor)` with newlines. I read it before `performClick` because the click dismisses the dialog. `shown` will test `findExact(decor, text) != null` inside its existing polling loop. The local `views` helper goes away because both callers now use the shared walk. Its id-lookup mode probably has no other users in this file, but I need to check that before deleting it, and also check whether the `ArrayList`/`List`/`ViewGroup` imports are still needed. The `View` import can go. One subtle point: `isShown()` also looks at ancestors above the root and at window attachment, while the shared walk only checks visibility from the decor view downward. For decor-rooted lookups I expect the two to behave the same, but a detached decor could now count as shown.

A test should pin down that a dialog holding a GONE or INVISIBLE TextView, or a hidden parent with a TextView inside it, leaves that text out of the returned string, and that `shown` does not find text that is only inside a hidden parent.